Our dialog fragments (the edit-text, date, date-time, deniable date, multiple edit-text and surgery call dialogs, plus the dialog builder) reach their host activity through a nonstandard accessor, getLifecycleActivity(), instead of the usual fragment accessor. This is inconsistent with ordinary Android fragment code and ties every dialog to an extra layer that adds nothing. We want all of them to get their host activity the standard way, with no change in what the dialogs show or deliver to their listeners.

In this dialog, getLifecycleActivity() is used for four things. It is the context for the AlertDialog.Builder. It supplies the layout inflater for dialog_edit_text. It is passed to ZalronorUiUtils.showKeyboard in the onShow callback. In the positive click listener it gives the FragmentActivity used with the listener tag. The other dialog fragments and ZalronorDialogBuilder follow the same pattern. The helper probably just returns the attached FragmentActivity. I want every one of these calls to use getActivity() directly. Each local such as lifecycleActivity is declared as FragmentActivity, so getActivity() has to return that type. With the support/androidx Fragment it does, but the fragment base classes still need a look to confirm that. I'll keep the variable names so the listener logic reads the same.

The edge case is detachment. getActivity() returns null once the fragment is detached. Every call here runs while the dialog is being built, shown or clicked, so it should be attached. Still, if the old helper threw or guarded against a missing activity, callers now get null instead, so that helper's behavior needs checking. All AlertFragment subclasses and BaseAlertFragment users have to change together. After that I search for remaining callers before the helper can go. A test should show that each dialog still builds and inflates its layout. It should also check that the positive click still reaches the listener found by "zalronor_listener_tag", and that the keyboard still opens on show.